Group-loading helpers are scattered across the chat code. Reloading my groups sits in the friends code, and loading a group's members is written out inside the ChatUtils object. Both should live next to the other chat UI helpers, so there is a single definition each and callers and tests share the same code path.

Right now loadMyGroups sits beside the friend-loading helpers and writes ChatClient.myGroupsRequest() into an untyped MutableState by casting it to MutableState<Any?>. ChatUtils.loadGroupMembers has its own body that does the same cast for ChatClient.groupMembers(group.id), with fully qualified names. I am moving both into this chat UI file as top-level suspend functions, and ChatUtils.loadGroupMembers becomes a one-line delegate to app.chat.ui.loadGroupMembers. I keep that delegate rather than deleting it because callers probably still reach it through ChatUtils. The states stay star-typed with the unchecked cast, so callers keep their current signatures. That means I need GroupInfo and myGroupsRequest imported here.

The old loadMyGroups definition has to go, and any call sites that depended on its old package still need a look so they resolve to the new location. The feature test rules are switching to a snapshot-apply rule and a chat compose rule. A test should check that after each loader runs, the target state holds the client's result.